The video package purchase screen calls its helpers through names that don't say what they do. A logging call reads like a lock check, and a button that only stops something in ConfigHolder reads like a purchase cancellation. The order, class-capacity and class-list requests, the network error getters and the action bar setup use names that are either misleading or unreadable. Other screens are being aligned with the helpers' real names, and this screen should match them, so the purchase flow can be read and maintained without guessing. What the user sees should stay the same.

Right now ActivityVideoPackage routes every diagnostic string ("VP start wxpay", "CLASS try alipay %d", "VP Exit" and the rest) through AppUtils.isLocked. Its return value is never used, so it is really a log call with a name that suggests a boolean check. The cancel buttons in the pay dialog, the class pay dialog and the detail dialog call ConfigHolder.getInstance().onPurchaseCancelled(). The action bar is configured through A0 and Y, and it is unclear what those are meant to be from the names alone. The three AsyncTasks call SyncManagerHolder.createOrder, checkClassFull and fetchClassList, then read NetworkUtils.getErrorCase and getErrorInfo to decide whether to retry and what to show.

The cause is naming, not logic. ActivityLesson and ActivityMissionBack are moving to the same names: logInfo, ConfigHolder.stop, setDisplayHomeAsUpEnabled, a single DialogUtils.showMessage. This class has to follow, or it stops compiling once the helpers are renamed. For each call I map to the name that describes the behaviour. isLocked becomes logInfo. onPurchaseCancelled becomes stop, which probably halts playback, since the other screen's recordEvent turns into playSound. A0 and Y become setTitle and setDisplayHomeAsUpEnabled. getErrorCase and getErrorInfo become getLastErrorCode and getLastErrorMessage, and getErrorMessage becomes formatErrorMessage. On SyncManagerHolder, createOrder becomes shouldPurchase, because it fills needPay rather than necessarily creating anything. checkClassFull becomes checkClassPurchaseRequired, and fetchClassList becomes loadClassGoodInfo, since it also fills the details map.

I could keep thin wrappers under the old names and leave this file alone. That would keep the misleading names alive in one place while the other screens drop them, so I'd rather rename at every call site. The arguments and out-parameter arrays stay exactly as they are: needsRefresh_temp_p, needPay_temp_p, soldOut_temp_p, and the classes and details collections. Only the method names change.

The one spot that is not a pure rename is the errCase == 100 branch in all three tasks. It currently calls DialogUtils.showUpdateMessage, and I'm folding that into showMessage(..., "", false, this), the same call every other message uses. The text "商品已下架，请升级到最新版再购买" stays the same. I still need to look at whether showUpdateMessage did anything beyond showing a message, such as linking to an update. If it did, that behaviour needs a home before it goes away.

Edge cases to keep intact: the single retry when the first call fails and the last error code is 2 must still call the same renamed method a second time, for all three tasks and for refreshGood. Setting payType back to 1 before dismissing on cancel must stay. The WeChat-installed check must still run before the "try wxpay" log. I also have to confirm that the renamed SyncManagerHolder, NetworkUtils, AppUtils and ConfigHolder methods exist with the same signatures and semantics, especially that shouldPurchase still sets needPay the way createOrder did. The other screens' changes suggest this but don't prove it for these methods.

A test should pin down the error path. With the first request failing and the error code at 2, the request is retried exactly once. With code 100, the off-shelf message is shown through the plain message dialog. Any other code shows "通信错误，请稍候重试" with the formatted detail. It should also check that a cancel tap resets payType to 1, and that the log strings passed to logInfo are unchanged, so existing log searches keep working.